The RecyclerView helper classes use field names that misdescribe what they hold. RemoveAnimatorListener calls its RemoveAnimationHost field "adapter", though it is the item animator that tracks pending removals. DataObserverAdapter calls its RecyclerView.Adapter field "observer". Readers get confused about which object is notified. The fields should be named for what they are, with no change in behaviour.

RemoveAnimatorListener holds a RemoveAnimationHost in a public field named adapter. On animation start it calls onRemoveStarting on that host. On end it clears the animator's listener, resets the view's alpha to 1, calls dispatchRemoveFinished, removes the holder from pendingRemoveItems, and then calls dispatchFinishedWhenDone. Every one of these is item-animator work, so "adapter" misleads. DataObserverAdapter has the opposite problem: it stores a real RecyclerView.Adapter under the name observer. I'm renaming the field and constructor parameter to itemAnimator in the listener, and to adapter in DataObserverAdapter.

I considered keeping the old names and only adding comments, or adding accessor methods. That would leave the confusing public fields in place, so renaming is cleaner. The order inside onAnimationEnd stays the same, including removing the holder from pendingRemoveItems before dispatchFinishedWhenDone, and the comment about that stays. Both fields are public, so any code that reads listener.adapter or observer.observer has to be updated; I'll search the project for those uses. No test should change in behaviour. Existing tests should still pass, and any that read the fields by name need the new names.